When the course content screen is recreated, for example after a rotation or other configuration change, the list of a course's parts jumps back to the top. A user who has scrolled partway down loses their place and has to find it again. After recreation, the list should show the same first visible row at the same offset it had before. This matters most on long courses, where rotating the device or coming back to the app currently undoes all the scrolling. A test should reproduce the user's drag and confirm the position survives.

Activity_CourseContent probably builds on AbsListViewBaseActivity. That base class overrides onSaveInstanceState and only writes its two flags, pauseOnScroll and pauseOnFling, into the bundle. It never calls super. Its onRestoreInstanceState is an empty body that also skips super. Android saves and restores view hierarchy state in the framework's Activity implementations of these methods. Because both are bypassed, the ListView's saved state (first position and offset) is never written or read back. After recreate the list starts at position 0. I believe that is the entire cause.

One option is to store getFirstVisiblePosition and the top of child 0 by hand and reapply them with setSelectionFromTop. That would duplicate something the framework already does, and I would have to repeat it in every subclass. The smaller fix is to call super.onSaveInstanceState before putting the flags, and to call super.onRestoreInstanceState in the restore method. That brings back the normal view-state path for every screen built on this base class. The ListView needs an id, which R.id.list_contentundercourse already gives it. I still need to check one thing: the adapter must be repopulated early enough after recreation. AbsListView applies a pending saved position once it lays out with data. If the content loads asynchronously, it probably still lands, but the test will show that.

For the test I want a real scroll, not a direct setSelection. A real scroll exercises the same path a user does. I put instrumentation into touch mode, open the course from the home list, and wait until the parts load. Then I send a DOWN event, ten MOVE steps of 14 px each, and an UP, and idle so any fling settles. I assert that the list actually moved: either the first visible position is above zero or the top child's top is negative. Then I call recreate, idle briefly, and assert that the new ListView reports the same position and top offset as a pair.